When the backend returns WeChat Pay order parameters using WeChat's own all-lowercase field names (appid, partnerid, prepayid, noncestr, timestamp), those fields end up null in the result model, so the pay request cannot be built. The model should accept both the camelCase and the all-lowercase spellings.

WXPayResult has camelCase fields appId, partnerId, prepayId, nonceStr and timeStamp and no Gson annotations. Gson therefore matches only those exact names. A response that passes WeChat's unified-order fields through unchanged uses lowercase keys, and those fields stay null. Renaming the fields to lowercase would break responses that already use camelCase. A custom deserializer is more than this needs. Gson's SerializedName with an alternate name fits best: the field accepts both spellings on input and still writes camelCase on output, so current producers and consumers keep working. I'll also note the lowercase acceptance in the class doc.

Edge case: if a payload contains both spellings, Gson keeps whichever key it reads last. The remaining fields below timeStamp, probably package and sign, probably need the same check. A test should deserialize one lowercase payload and one camelCase payload and assert that every field is populated in both.